The spot order detail screen no longer builds against the current shared helpers. The URL manager, trading service, trade history adapter, colour manager, string manager, date utility and order model it calls have all been reshaped, and the screen still uses the old names and signatures. The other order-detail and alert screens have already moved over. I want this screen moved over too, without changing what the user sees. That means the same trade list, fee total, status colours, buy/sell tag styling, price text and update time. Until then the app cannot build with the updated shared code.

This screen requests the trades for one order. It gets the endpoint from `grapeTradeSpotRepository.urlManager.getUrl("private/get_user_trades_by_order")`, calls `service.getUserTradesByOrder`, and binds the request to the lifecycle through `getObservableHelper()`. When a non-null `QryTradeHistoryRsp` with trades comes back, it pushes them into the lazily built `OrderTradeHistoryAdapter` with `updateData` and fills the screen again. It has to do that second fill because the fee total is summed from the adapter's items, and those items are empty on the first pass. The rest of the screen reads colours, backgrounds, the market-order flag, the formatted price and the timestamp from shared helpers.

Those helpers have moved on. In the sibling screens the URL builder is now `buildApiUrl`, and the buy/sell tag backgrounds are `getLongBg()` and `getShortBg()`. The spot service now exposes the by-order trade call as `getTradeHistoryById`, and the observable helper is a property. The adapter is built from the trade list plus `stringManager` and `marketManager`, not from the activity, and it takes new data through `setList`. `stateTextColor` has become `getStatusNormalColor()`. `isMarketOrder` is a property. `DateUtil` formats with `formatDateTime`. `showPriceWithAccuracy` now accepts the instrument's price tick. None of this changes behaviour. The fix is to follow the new API at each call site.

I prefer renaming at each call over wrapping the new helpers in small local adapters that keep the old names. The other screens call the new names directly, and a local shim would hide where this screen diverges. I will also tighten the observer to `WebRequestObserver<QryTradeHistoryRsp>`, with a non-null type argument, to match how `PriceAlertAddAct` and `CopyTradeOrderInfoAct` declare theirs. `onResult` still receives a nullable value, so I keep the existing null check on `rsp` and on `rsp.trades`. The adapter is still fed and refreshed with `notifyDataSetChanged()` before the screen is filled again, so the fee total keeps working.

There are a few edge cases. When `instrument` is null, the price call now gets a null tick next to the fallback accuracy of 0. I need to check that `showPriceWithAccuracy` handles a null tick and does not throw. The "filled" branch and the other branch of the order-state colour set the same colour today, and they will still set the same colour after the rename. The market-buy label split depends on `tem.split("/")` giving exactly two parts, and the property form of `isMarketOrder` has to return what the old method did. The `colorManager.value!!` dereferences stay as they are.

Other things still need a look. The activity must have `marketManager` available so the adapter constructor can be satisfied. It is probably injected already, but I should confirm it. `DateUtil.formatDateTime` has to produce the same pattern for `last_update_timestamp` as the old formatter did, or the update time will look different. The new background getters have to resolve to the same sell/buy drawables that `sellBackgroundRes` and `buyBackgroundRes` pointed to.

A test should cover a few things. It should feed a trade-history response through the observer and check that the adapter holds the trades and that the fee total reflects them after the refill. It should check that a null response or a null trade list leaves the adapter empty. For a sell order and for a buy order, it should check the tag's text colour and background. The price text should come out right both with an instrument and without one. The formatted update time should match the expected pattern for a fixed timestamp.